The class the application uses to trace startup and component usage is named StatTracker. That name says little about its job and sits awkwardly next to the separate stats package with its analytics reporters. It gets confused with general statistics tracking. The class should be known by a name that says it traces startup. Every call site in the application class has to follow the new name so the project still builds. Behaviour must not change: same init timing, same agent wiring, same start and finish points, and the same component-use recording in the disk process.

Today the application class touches the tracer in several places. The constructor calls StatTracker.init() right after AnalyticsInit.init(). The component-use callback records a StatTracker.ComponentUseEvent with the component, caller and Binder.getCallingUid(), but only when isInDiskProcess() holds. Reporter setup passes the MetricaStatsReporter to StatTracker.setAgent. onCreate calls startTracking before the process checks, and calls finishStartup after initServices and the analytics init. The class lives in the stat package, while reporters like MetricaStatsReporter and AnalyticsAgent live in stats. The two names are easy to confuse, and that is the reason to rename.

I'm keeping the rename narrow. I change the import to StartupTrace in the same stat package. Every static call site becomes StartupTrace.init, setAgent, startTracking, record and finishStartup. The nested event type becomes StartupTrace.ComponentUseEvent, with the same constructor arguments. I leave the order of calls alone, because what gets measured depends on it. init must still run in the constructor. startTracking must still come before isInDiskProcess() and the process-name lookup. finishStartup must still follow initServices. I'm not moving the class into the stats package. Doing that would mix a rename with a restructure and make review harder.

Other places probably still refer to the old name: the tracer class itself and perhaps debug or test code. I need to search the whole project so nothing dangles. Related renames elsewhere touch injector lookup and the MainActivity helpers, so the build has to pass as a whole. For tests, a compile check plus one startup smoke check is enough. It should confirm that in the disk process the agent is set before finishStartup, and that a component-use event is still recorded with the caller's uid.